The 29-card game screen's fragment is typed against the baccarat 29-card binding, but it inflates its own layout through Zenlarel29CardInflater. Its variables (click listener, presenter, book items, casino detail, sorted entries) therefore go to a binding type that does not belong to the layout it shows. The fragment should be typed against the binding for its own layout, so the types agree with the inflater and every update lands on this screen's views. Behaviour must not change: items still clear on any non-book response, and entries still show in sorted order.

Today CasinoGameFragment extends HiltBaseFragmentAlt<FragmentBaccarat29cardBinding>. Its bindingInflater getter returns Zenlarel29CardInflater.INFLATER. Everywhere it touches the binding, it casts to FragmentBaccarat29cardBinding. initUI sets clickListener and presenter to this. The book subscriber sets items to book.data?.fancy when the event carries a CasinoBookResponse, and to null otherwise. The detail handler sorts entries with ComparatorAdapter(BetComparator(0), 0), then assigns casinoDetail and entries. So the generic type, the inflater's declared return type and every cast name the baccarat binding, while the inflater builds this screen's own layout.

The cause is the type name alone. The binding for this layout is FragmentZenlarel29cardBinding. Its presenter variable is declared as the app.zenlarel CasinoGameFragment, and its setters hold the five variables this fragment assigns. So the fix is to name that binding in the import, the superclass type argument, the bindingInflater property type and each cast. I won't switch to a different inflater to fit the old binding, because the inflater already matches the layout this screen shows. I could drop the casts, since binding should already have the right type. But I'll keep them and only retarget them, so the edit stays a rename and nothing else about the fragment moves.

Edge cases are about keeping behaviour. The else branch that nulls items must still run for any non-book response, so stale books do not stay on screen. The sort must still happen before entries is assigned. The new binding keeps its variables in protected fields, so Kotlin assignments like binding.entries = … must resolve to the impl's setters, which schedule the rebind. I still need to check that each of the five variables has a public setter there. Other CasinoGameFragment classes are being moved onto their own bindings at the same time (Pelnolia, 32 cards A), and the inflater objects' return types have to agree with each of those.

A test should inflate the fragment and assert the binding is a FragmentZenlarel29cardBinding with clickListener and presenter set. It should post a CasinoBookResponse and then a different response, and check that items is set and then cleared. It should also feed a detail response with entries out of order and check that entries come back sorted.